In the activity trace options of the CRD step, a user ticks a service class and then clicks the "service classes" radio button again, even though it is already selected. The tick is lost. The same probably happens with workloads. Clicking the category that is already shown should keep whatever is ticked, and the panel should report it afterwards. Today, clicking it again silently drops the user's picks. It can also file them under the wrong category, so the trace ends up configured for other objects than the user chose.

Right now displayServiceClasses always saves the table into workloadMemento before loading allServiceClasses and restoring serviceClassMemento. displayWorkloads does the mirror image. Each method assumes the table currently shows the other category. That holds when the user switches categories, but not when the radio button of the category already shown is clicked again. In that case the ticked service classes go into workloadMemento as if they were workloads. Then the stale serviceClassMemento is restored over them, so the fresh ticks vanish from the table and getServiceClasses no longer returns them.

Swapping the hard-coded targets or comparing button states in each method would be fragile. Instead I track which memento belongs to the category on screen, in a shownMemento field that starts as serviceClassMemento. Both display methods save the current selection, taken through getSelectedWlmObjects, into shownMemento. Then they load the rows, restore the target memento, and point shownMemento at it. The order still matters, because copyVectorToContentModel clears the selection, so the save must come first.

After the restore I reset the target memento, so while a category is shown its memento holds only names added while shown. The table itself then holds the restored names. That probably matters for how the getters combine memento and table, and I still need to check that getServiceClasses and getWorkloads read the table for the shown category, or names could be counted twice or dropped. A re-click now saves the table into the same memento it restores from, so the picks survive. A test should tick SC2, click the already-selected service classes button, and assert that getServiceClasses returns exactly SC2.